The logging calls use terse names like LogUtil.e and LogUtil.d, while the rest of the codebase is moving to descriptive names such as error and debug. The chat composer's at-list height log should follow the renamed logging API so that everything stays consistent and builds against the current utility.

In ComposerHeightSubscriber, after syncing the chat editor's drag mode with the panel layout, the code logs the measured heights of contentLayout and messageArea together with the monitor's reserved height under the "testchatlayout" tag. It uses LogUtil.e for this. Then it sets the at-list's max height to the messageArea height minus the reserved height. The logging utility is being moved to readable method names, so the short e form should change to error. EditorStateListener and PswLockRecyclerView get the same rename for their identical kinds of calls.

I am keeping this to the call name only. The tag, message text, error level and the setMaxHeight computation all stay the same. I am not dropping the debug log or lowering its level here, because that would be a separate decision. Any other LogUtil.e callers probably still need checking so the rename is complete. There is no behaviour to test beyond the project compiling. The at-list max-height result is unchanged.